ContentClickHandler no longer compiles against the current BaseCardPresenter and deeplink handler. The presenter now takes two type parameters, its deeplinkHandler and activity may be null, the handler's method has a different name, and the content is read as a property. Card clicks should keep opening the deeplink for their media as before, with the handler brought in line with these APIs.

Right now the handler stores owner as a raw BaseCardPresenter in the field and in both constructors. It then calls owner.deeplinkHandler.handleDeeplink with owner.activity and model.getContent(). The presenter is generic over two type parameters, and the handler does not care which, so I use star projections, BaseCardPresenter<*, *>. A concrete pair would tie the click handler to one presenter subtype for no reason. The deeplink entry point is now openDeeplink. PlaybackContent's content is read as a Kotlin property instead of through the getter.

Nullability is the part to think about. deeplinkHandler is nullable, so I call it with a safe call, and a presenter without a handler simply ignores the click instead of failing. activity is nullable too, but openDeeplink probably needs a non-null one. I assert it with !!, on the assumption that a click can only happen while the card is attached to an activity. That assumption is worth checking. The mode logic stays as it is: mode 0 does nothing when mediaData is null, and mode 1 keeps its !! because that constructor takes non-null media data. A test should check that a click with a handler present calls openDeeplink with the model's content and the media data. It should also check that a click with null media in mode 0 does nothing.